The generated Thrift struct classes, ApplicationVersionRange among them, refer to the protocol and helper classes under unclear, inconsistent names, such as a protocol class called just `a`. They should use the standard Thrift names consistently, so that Java serialization and the isset checks are readable and work against the Thrift library the project builds with.

ApplicationVersionRange keeps the presence of its two boolean fields, lowerBoundInclusive and upperBoundInclusive, in bits 0 and 1 of issetBitfield, and checks them with EncodingUtils.testBit. Its writeObject and readObject hooks wrap the object streams in TIOStreamTransport and hand them to a protocol named org.apache.thrift.protocol.a, passing (byte) 0. That name is unclear and does not match the compact protocol that the sibling structs use. GenerateUserTicketArgs, CategoryItem and RequestIdentityVerificationArgs are moving to TBase, TField, TStruct, TException and TCompactProtocol, and their isset checks are moving to EncodingUtils2.testBit. This class should follow the same pattern so all of them compile against one set of names. I will probably confirm that EncodingUtils2 exists and behaves like the old helper.

I will only rename in this file. Bit positions, the (byte) 0 argument, the clearing of issetBitfield before read, and the wrapping of TException in IOException all stay as they are. A test should round-trip the struct through Java serialization with only one bound flag set. It should check that isSetLowerBoundInclusive and isSetUpperBoundInclusive report exactly the flags that were set, and that the field values survive the round trip.